The floating layout can be dragged, but only when a subclass claims the touch. On its own it loses the rest of the gesture, and a tap on it does not click. It should drag smoothly and still register clicks on taps, without a drag ending in a click.

Right now onTouchEvent tracks down, move and up. Once the finger travels more than 16 pixels on either axis it sets isMoving and, when isEnableMove is on, repositions the view using originalX plus the raw displacement since down. But it always returns false. A view that declines ACTION_DOWN never receives the following moves, so a plain EglsFloateLayout cannot be dragged unless a subclass returns true. Returning false also means the frame never handles the tap as a click.

I'll return super.onTouchEvent(event) instead of hard-coding true. For a clickable frame that consumes the gesture, and View's own handling does the pressed state and performClick on up. Returning true would give me the drag but lose the click. The catch is that a drag would then end in a click, so when movement starts I call setPressed(false). The super handler probably skips the click on up once the view is no longer pressed. This relies on the frame being clickable, which still needs checking wherever it is set up. Tests should cover that a tap fires the click listener, that a drag past the threshold moves the view without firing it, and that moves under the threshold still click.